On the goods pay screen, choosing the wallet (the second pay row) does nothing when the user taps the pay button, because that row is recorded as a type the button ignores. The hotel pay screen has the same fault. Tapping "forget password" in the pay-password dialog also opens the phone-check screen with the wrong tag. Wallet payment and password recovery should work here as they do on the other pay screens.

The item click listener on the PayFangshiAdapter list sets mPayType to 1 for row 0 (WeChat) and to 2 for row 1 (the wallet). The ok button's switch acts only on type 1, which calls wxPay, and type 4, which opens the password dialog. Anything else falls through, so picking the wallet leaves the user with a dead button. The comment inside the listener also claims a four-row mapping that does not match the list. The fix that fits the button's switch is to map row 1 to type 4. Adding a case 2 to the button would be the other route, but the button already opens the password dialog for type 4, so mapping row 1 to 4 needs no new case. I'll correct both comments. GoPayHotelActivity has the same listener and needs the same change.

In the dialog, the forget-password click passes the integer 3 as the "tag" extra to CheckPhoneActivity. I'll pass the string "forget_pay_pwd" instead. I'm assuming CheckPhoneActivity reads "tag" as a string and recognises that value, but I still need to check that. A test should cover two things. First, picking row 1 and tapping ok must open the password dialog. Second, tapping "forget" must start CheckPhoneActivity with that string tag.